Several test classes (the cart/order tests, orders, category search, mine and goods) each carry their own copies of the same helpers. These helpers lay out a RecyclerView at a fixed width so its rows can be reached. They also search a view tree for some text, resolve the logged-in user's id from the store by token, and build the main_home deep link that wraps a goods-detail link. The copies have already drifted apart, for example in the height each one allows. I want a single shared implementation so new tests don't copy the boilerplate again and fixes land in one place.

The cart/order test class has four private helpers that duplicate work done elsewhere. `addFromDetail` builds the `mmm://main_home?data=` URL by hand with `Uri.encode`. `holds` walks a view tree looking for a TextView containing some text. `inRow` measures the list at exactly 1080 wide, with at most 1920 high, lays it out, and then asks for the view holder. `me` looks up the current user by token through `UserManager`. OrdersTest, CategorySearchTest, MineTest and GoodsTest hold their own variants. The height caps differ: OrdersTest uses 100000, CategorySearchTest uses 4000, and this class uses 1920. That difference is real and not noise, so the shared layout helper has to take the height as a parameter.

I move the layout into a static `AppDriver.layOut(list, height)` that returns the list, so it can be chained the way CategorySearchTest already chains its local version. The text search becomes a static `AppDriver.shows(view, text)`, next to the existing instance `shows` that checks the screen. The deep-link wrapping becomes a `link(...)` helper on the test base. `me()` moves there as well, since several suites already repeat its lookup inline. I keep each caller's old height rather than unifying them. If I raised everything to 100000, more rows would be bound in the cart list, and lookups by position or child count could change. CategorySearchTest's `rows`, for instance, iterates the list's children.

Once the helpers are shared, the now-unused `Uri`, `ViewGroup` and `UserManager` imports go away in each file. `inRow` keeps its id lookup through `getIdentifier`. `row` keeps throwing "no row shows …" when nothing matches. One edge case I want to preserve is that the static `shows` has the same semantics as the old `holds`. It should match by substring containment, recurse into ViewGroups, and only check TextViews. A stricter equality match would silently break `row`, because rows can show text around the name.

No behaviour under test changes, so the existing journeys are the check. The cart, orders, category, mine and goods tests should pass unchanged against the shared helpers. In particular, `findViewHolderForAdapterPosition` must not return null for the positions used, which would mean the layout height is too small.